The products list adapter still gets ProductItem from its old package and reads its sync flag from the app component's separate sync settings. Other code now gets user and account state from the user repository. The adapter should follow suit so it builds and agrees with the rest of the app.

Right now the constructor reads two flags once. showDishProducts comes from AppPreferences with a default of false. syncEnabled comes from getSyncSettings().isSyncEnabled() on the app component. ProductItem is imported from the bare products package. Nearby code already uses app.products.ProductItem and asks getUserRepository() for the hash, the token and the last edit time, instead of getProfile() or getAccount(). So the adapter is one of the places still using the old accessors, and getSyncSettings() probably no longer exists on the component.

I'll switch the import to app.products.ProductItem and set syncEnabled from getUserRepository().hasUser(). That ties sync to whether a user is present, whereas ApiSync only checks that the access token is non-null and non-empty before sending it. The behavior noted in the comment does not change: the value is read only once, so signing in or out takes effect only with a new adapter. Wherever syncEnabled is read in the adapter still needs a look, to make sure "has a user" is the right meaning there. A test should check that the flag follows hasUser() when the adapter is built.